When a screen or the play HUD is disposed, it frees only its stage. The Skin and TextureAtlas it built from uiskin.json/uiskin.atlas are never freed, so every screen switch leaks GPU textures. Disposing a screen should free its skin and atlas too, and tests should catch a regression.

Today each screen (StartScreen, StatsScreen, ScoreScreen, RateScreen) and PlayScreenHud builds its Skin as a local inside its setup. That skin is passed a fresh TextureAtlas. dispose() then calls only stage.dispose(), and the comments in StatsScreen and ScoreScreen even say the skin and atlas are left alone. Since the skin is a local, nothing can reach it later. My fix is to hold the skin in a field and dispose it after the stage. Skin.dispose disposes the atlas it was built with, so I don't need a separate atlas field. Keeping the local and adding a second reference would just duplicate state. The HUD needs its skin held as a field as well. Whether PlayScreen frees the HUD's skin when play ends still needs checking.

For the tests, GameHarness gets a helper that checks the skin's atlas has no textures left, which is what disposal leaves behind. Each screen test should call it right after a button press has moved the game to the next screen. That pins down that the old screen really gets disposed on the transition, not just that a dispose method exists.